The entity base class is still reached as a nested type, KvoEvent.KvoEntity, across data-center tables, caches and UI fragments. It is being made a standalone top-level type in the unnamed package. Every reference, including the suggestion-binding fragment, must use the new name so the project compiles consistently.

In BaseSuggestFragment, bindSuggestions takes an ArrayList of KvoEvent.KvoEntity. It walks the list, binding at most six suggestions, and checks each element with instanceof to pull a uid from UserDistance or JUserInfo. Once KvoEntity stops being nested inside KvoEvent, both the parameter type and the local variable ue in that loop no longer resolve. The fix is only to rename them to KvoEntity. The null-list guard with hasData, the six-item limit and the instanceof branches stay exactly as they are.

I could leave a nested alias inside KvoEvent for compatibility. That would leave two names for one concept, and other files are already moving to the top-level import, so I'd rather update the callers directly. I still need to check whether this fragment gets KvoEntity through an explicit import or from the same package, and add an import if needed. Callers that pass lists into bindSuggestions should still type-check as long as they declare those lists as ArrayList<KvoEntity>, since Java generics are invariant. No behaviour changes, so a successful compile plus the existing suggestion display is enough to verify it.